When a network call fails with no server response, such as when there is no connectivity or the request times out, the base callback silently does nothing. The user gets no feedback and the caller's onError never fires. These failures should show the server's message or the connection problem and reach onError, just as other non-500 errors do.

In BaseCallback.failure, login calls go straight to onError. A 401/403 triggers a fresh login, and then a branch runs only when error.getResponse() is non-null. Inside that branch, any status other than SERVER_ERROR parses an ErrorObject and builds a message, and a 500 is handled separately. When getResponse() is null, none of the branches match, so the failure is swallowed. I'm replacing that last guard with a plain else and moving the null check into the inner condition. A missing response then takes the same message-and-onError path as a non-500 status. This reuses the existing message logic rather than adding a separate branch. The 401/403 branch already guards on a non-null response, so it is unaffected.

For the edge cases, getBodyAs probably returns null when there is no body. The existing errorObject null check then has to fall back to a message that is useful for connection failures. That fallback text still needs a look, and so does whether callers' onError accepts a null ErrorObject. A test should confirm that a null-response failure reaches onError with a message, and that 500 and 401/403 handling does not change.